Editing an existing khata entry does not behave correctly. Saving an edit without touching the date writes the entry's transaction day, month and year from whatever the form held, not from the entry being edited, so the stored date parts can end up wrong. Attached image file names use a pattern that puts the minutes where the month should be. If the customer never loads, saving crashes the background work and may leave the progress dialog on screen. Edits should keep their date, image names should carry the real month, and a missing customer should end the save quietly.

When the view model loads an existing khata for editing, it fills `date`, `transactionDateLong`, `time` and the other fields, but not the `day`, `month` and `year` members. The saver later writes those three straight into the entity with `setTransactionDate`, `setTransactionMonth` and `setTransactionYear`. So unless the user reopens the date picker, an edit stores whatever those members held before, probably unset values, over the entry's real date parts. The fix is to copy them from the khata next to `transactionDateLong` when loading. The other option, deriving them from `transactionDateLong` at save time, would add a second source of truth. Reading the stored fields keeps the entity as the authority.

The image name comes from `DateUtils.convertDateFormat` with the output pattern "ddmmyyyy". In date patterns lowercase `mm` means minutes, so the month is replaced by a minutes value. The file names stay distinct because of the millis suffix, but the date part is misleading. The pattern needs to be "ddMMyyyy", matching the "MMMM" used in the input pattern.

The third problem is the missing customer. The customer loader leaves `customerField` null when the lookup fails. The saver calls `Objects.requireNonNull(customerField.get())` near the end, after it may already have created the khata, assigned an id and written the image file. It then throws off the main thread, and the dialog that KhataSaver is supposed to dismiss on every path is not dismissed. I want to read the customer once, right after the company check and before anything is created or written. If it is null, I dismiss the dialog through `CurrencyFormatter.dismissDialog` and return, the same way the company-null branch leaves without writing. The captured `owner` then supplies `setCustomerId`, so the value checked is the value used. The comments above `setCustomerId` and in the customer loader currently say save throws, and the loader's has to say that save only dismisses its dialog.

Tests should check three things. Editing an entry and saving without changing the date keeps its day, month and year. The image path for a given date has the two-digit month in the middle position. With a null customer, saving writes no image, inserts or updates no row, and dismisses the dialog.